The code that picks a database branch compares connector types against bare integers (3, 2, 5, 4, 1). Readers need side comments to know which number means MSSQL, Oracle or PostgreSQL, and a mistyped number fails silently. The checks should name the database they mean.

In the table-name lookup, tableNames branches on jdbcConnector.getType() compared with 3, 2 and 5. MySQL is the fallback, and a comment explains the mapping. The connector input panel does the same thing for port defaults and for the Access-only field state, using 1 through 5. Nothing ties these numbers together, so adding a type or renumbering one means hunting down literals. I'll compare against named constants on JDBCType, since the input panel already works with that class: getSelected returns a JDBCType and t.getType() gives its code. That keeps the integer representation and the existing comparisons, and it avoids a bigger change to an enum. Each constant has to hold exactly the value it replaces: MSSQL 3, ORACLE 2, POSTGRESQL 5, ACCESS 4, MYSQL 1.

In SelectTable I add the JDBCType import and swap the three literals. I also swap the literals in JDBCConnectorInputPanel. The comments that list the numbers can stay for now. A test should confirm that each constant equals its old number and that the default ports stay the same: 1521, 1433, 3306, 5432, and 0 for Access.